The activation button's click handler starts its background work through an unclear helper that passes a bare trailing null into the status coroutine. The coroutine body now lives as a proper suspend function type, so the handler needs to start it through standard coroutine launching and keep working.

Right now `ActivateLicenseAction.invoke` clears the error state. It then calls `D_2.y` with the scope, two nulls, a `LicenseStatusCoroutine` built with a trailing `null`, and the mask `3`. That reads like a launch with default context and start, but the name says nothing. The trailing `null` is probably a continuation slot. `LicenseStatusCoroutine` is becoming a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and delegates to `activateAndReportStatus`, so its constructor no longer takes that extra argument and the old call stops compiling. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is the ordinary entry point, rather than keep routing through the opaque helper.

The argument order must still line up. `input1` through `input6` go to the six message strings, then `state` to `keyState`, `error` to `messageState`, and `loading` to `loadingState`. A swap here would compile silently, because the message parameters share a type, as do the key and message states. A test should pin down that a click clears the error, that the coroutine activates the key held in `state`, and that the matching message lands in `error` with `loading` reset to false.